The countdown shown on each row of the recommended group-buy list goes wrong after the list is refreshed or rows are recycled. A position that already has a timer keeps the old one running and ignores the new remaining time. A recycled row view can also be updated by several timers at once, so it flickers or shows another item's time. Each row should show only the countdown for the data it currently displays.

Right now timers live in `map`, keyed by adapter position. When `map.get(i)` is non-null, the bind does nothing, so a rebind with fresh `leftSeconds` keeps counting from the stale value. The timer's `onTick` captures the holder from the bind that created it. When that holder's view is recycled to another position, the old timer keeps writing into `tv_recommandSale_time` while the new position's timer does too. The `onFinish` check on the shared `countDownTimer` field is also loose. Any non-null field gets cancelled and nulled, even when it now points to a newer timer started for another row.

I want every bind to start clean. I cancel and drop the map entry for position `i`. I also cancel whatever timer is tagged on the item view, because the position key alone misses the recycled-view case. Then I create the timer with the freshly computed `time`, store it in the map, and tag it on the view using `R.id.tv_recommandSale_time` as the key. In `onFinish`, I compare `countDownTimer == this` so a finishing timer only clears the field when it is the current one. After the cancel, the existing `map.get(i) == null` check always passes. It is redundant but harmless.

A test should rebind the same position with a different `leftSeconds` and check that the shown time follows the new value. It should also bind one view holder at two positions and confirm that only one timer still updates it.